In the question bank, when a member without a saved setting opens a subject, the setting screen (config type 1001) opens. The test only checks that this screen is reached, and it does so by reading the next screen started rather than the request for a result. So nothing checks what happens after that. If the member picks a knowledge tree there and commits, the bank should list that tree under the tree's own name, along with its points. We also want the row-text helper usable from other test classes in the same package.

Today the test signs in, navigates to SubjectKnowledgeActivity with subject 数学, and then takes StartPath.nextScreen() to confirm that ExamQuestionSettingActivity follows with key_config_type 1001. That proves the setting screen opens. It does not prove the bank reacts to what the user chooses there. The bank probably starts the setting for a result, so checking it as a plain next screen hides the return path. To drive the round trip I need the bank activity itself and the exact intent it asked with.

So I keep the SubjectKnowledgeActivity that StartPath.open returns. Then I idle until shadowOf(bank).getNextStartedActivityForResult() gives an IntentForResult, and assert the class and the 1001 extra on its intent. The config-saving checks in the middle stay as they are. After them I open the setting from that same intent and click tree_tab_tv. I wait until "初中数学知识树" is visible, click commit_btn, and idle until the setting is finishing. Robolectric does not deliver the result on its own, so I call receiveResult on the bank's shadow with RESULT_OK and the same intent. Then I wait until the bank shows both the tree name and "二次函数". That pins two things: the bank lists the tree's points, and it titles them with the tree's name rather than the subject. Passing null data means the bank has to read the choice from what the setting saved, not from result extras. That is probably how the app works, but it still needs a look.

An alternative is to assert on the saved config through the task's fetchUserConfig. That would check persistence but not what the bank displays, and the display is the user-facing claim.

Separately, text(RecyclerView, row, id) goes from private to package-private. RaiseBookPdfTest reuses it to read download_time_tv from a RaiseBookActivity list, so that test can assert the export counted a download. I have to keep the helper's behaviour (measure, layout to 1080×1920, find in child) unchanged so both callers agree.